The cloud manager no longer fits the chat, upload, project-library and authentication components it coordinates. It still calls them by old names and shapes. The UI models cannot register their listeners with it or reach the components they need. Signing in is never started when the manager initializes. After a reconnect, chat rooms are not rebuilt from the projects already held locally. The manager should compile against these components and expose its listener lists and sub-managers to the models under the same lock. It should also start authentication on initialize and keep chat rooms and per-project activity times correct.

Today CloudManager holds its sub-managers as private fields named syncManager, uploader, projectLibrary and authManager. It builds ProjectLibraryManager from a context, api, cache, network, scope, dispatcher and itself. On the dispatcher it calls LooperState.prepare(). It takes its listener interfaces from the unnamed package. The SyncCallback overrides use Map<*, *> and List<ProjectInfo>. The chat-room update path reads room.messages, last.timestamp and projectLibrary.clipMap keyed by room.cloudProject. None of that matches the ChatManager, UploadManager and model code being written alongside. ChatManager exposes wireChatListener, reinitializeAllStoppedChats, stopAllChatOperations, clearChatRooms, onProjectsUpdatedCoroutine, updateChatRooms and a cache, and CloudProjectsModel now implements a ChatListener that lives in the manager package.

I'm renaming syncManager to chatManager and uploader to uploadManager, because that is what they are. The sub-managers, api and projectListeners become public so the models can use them directly. The listener lists the models join are uiListeners and transferListeners, which stay private. For those I'm adding read-only accessors named listeners and chatListeners, plus listenersLock, which returns the same ReentrantLock the callbacks already hold. I considered giving the models a second lock or add/remove methods. A second lock would let a model mutate a list while a callback iterates it. Reusing the one lock keeps the existing guarantee that most callbacks iterate each list under it.

ProjectLibraryManager gets a new argument order and a ProjectLibraryApi configured with the context, the api client and the dispatcher. The init block switches to the platform Looper.prepare(), so the dispatcher's thread gets a looper as before. The network listener now calls stopAllChatOperations and reinitializeAllStoppedChats on chatManager.

initialize() launches a coroutine that runs api.startup() and then authManager.initialize(). That initialize only launches work, so login state can still change after it returns, and callers must not assume the user is known when initialize comes back. For reconnects I'm adding an internal suspend function that hands projectLibrary.clips to chatManager.updateChatRooms. Rooms are then rebuilt from the locally held projects without waiting for a fresh remote list.

The SyncCallback signatures change to MutableMap<Any?, Any?>? and MutableList<Any?>. onListsUpdated still forwards all three lists and the refresh flag to the project listeners unchanged under the lock. The chat manager, though, gets only remote.filterIsInstance<ProjectInfo>(), so any entry that is not a ProjectInfo is dropped, not cast. That update still runs in its own coroutine outside the lock.

In the chat-room activity path, the last message now comes from room.chatMessages, cast to CloudChatMessage?, and its time comes from sentAt. The value is stored in projectLibrary.lastActivity keyed by room.projectInfo.id. The edge cases stay the same. A refresh with no messages leaves the entry untouched. An empty sentAt falls back to the current time in ISO_INSTANT format. A non-refresh update always stamps the current time. eraseCloudData keeps its order: it erases the upload queue, logs out only when userInfo is set, deletes user info, deletes cached chats through chatManager.cache and then erases projects.

Other code that referenced the old private names or the unnamed listener interfaces probably needs a look. Tests should check several things. onListsUpdated passes the lists to listeners unchanged while the chat manager sees only ProjectInfo entries. A refresh with messages writes sentAt, or now when sentAt is empty, under the project id, and a refresh without messages writes nothing. initialize calls authManager.initialize after api.startup. The reconnect hook passes projectLibrary.clips to updateChatRooms. A listener a model registers through the exposed list under listenersLock receives the callbacks.